The FAQ help screen keeps the address it is going to load in a field called `url3`. The name says nothing about what the field holds, so anyone reading `onCreate` or `refreshView` has to trace every assignment to work out that it is the FAQ page URL. That URL can come from the default, from the intent's "url" extra, or from the forced problem-solved page. Please give the field a name that says what it is, so this activity is easier to follow and maintain. The screen should behave exactly as it does today: same URLs chosen, same night-mode handling, same fallback.

Today `HelpFaqWbeViewActivity` holds one string field, `url3`, that decides which page the web view loads. In `onCreate` it starts as the default FAQ address. If there is an intent, it is overwritten with the "url" extra, which may be null. Then it is replaced by the problem-solved page when `comefrom` is "globalsearch" or "nt", or when `fromSt` is "com.android.settings". After that, anything that fails `isFaqUrl` falls back to the default. `refreshView` reads the field into a local `faqUrl` when the network is available. In night mode it either swaps in the skinned problem-solved URL or appends "&skin=night" to the field's value.

The problem is only readability. `url3` hints that there is a url1 and a url2 somewhere, and there aren't any in this class. A reader can't tell its purpose without following every write. The name I want is `faqPageUrl`, because every value it can hold is a page on the FAQ host: the default, the forced problem-solved page, or whatever passed `isFaqUrl`.

I could also pull the repeated literal addresses into named constants, or tidy the odd class name. Both would widen what should be a pure rename, and the class name may be used from other places, such as a manifest entry or intents that start this activity. That still needs a look before anyone touches it, so I'm leaving it alone. The local variable `faqUrl` in `refreshView` already reads well and stays as it is. I also keep the field's public visibility, so nothing outside that might reference it changes in shape. But since the field is public, I need to search the project for any outside use of `url3` on this class and update it too. A subclass or a test reaching into the field is the likely case.

Every read and write moves to the new name: the two in `refreshView`, including the `StringBuilder` append, and the several in `onCreate`. The comment in `onCreate` that names the field also needs updating, or it will point at something that no longer exists. I also want to keep the order of operations intact. A missing "url" extra still sets the field to null, and the later `isFaqUrl` check must still restore the default.

Behaviour must not change, so a test should pin it down. With no extras, the default URL loads. A "url" extra that fails `isFaqUrl` falls back to the default. A `comefrom` of "globalsearch" or "nt", or a `fromSt` of "com.android.settings", yields the problem-solved page. In night mode, that page becomes the skinned variant and any other URL gets "&skin=night" appended. If a test already asserts on the field, it has to move to `faqPageUrl`.